The shop search screen test only checks that the check-in link buttons open the right pages. It never checks the label text or what appears when no shop is in reach for a check-in. The test should also pin the "About check-in" label and, while offline, the "No shop nearby to check in at." message, so regressions in that part of the UI get caught.

Right now linkButtonsOpenStampRoomAndSalespointPages gets the fragment's root view, clicks about_check_in_shop, and asserts that the next web page carries the stamp-room about URL. Nothing checks what the user actually reads there. I want the test to pin the label on about_check_in_shop as "About check-in", and the checkInNoShop view with its text "No shop nearby to check in at." Casting to TextView needs the android.widget.TextView import.

The test environment runs offline, so no shop should be in reach. The no-shop view probably becomes visible asynchronously once the location or shop lookup finishes, so asserting its visibility right away could be flaky. I'll wait on it with MainTabs.await until it is VISIBLE, and only then compare its text. These checks go at the top of the existing test, before the clicks, so the view state is read before any page opens. That avoids adding a second test with its own setup.